After a parcel is added manually, the add-parcel screen opens the parcel page with only the list item as an extra, under the key "parcelListItem". The parcel page, however, expects the parcel's full data and the user's profile. As a result, the page opens without what it needs to show the newly added parcel. The add screen should open the parcel page with the real data for that parcel and the profile, and close itself once the page has opened. If that data cannot be obtained, the user should see an error rather than a broken page.

Right now openPrireTo builds an intent by class name for PrireToActivity, puts the ParcelItem under "parcelListItem" as a Parcelable, and starts it. The invoke callback then calls activity.finish() straight away. The parcel page reads a ParcelData and a Profile from its extras, the ones PrireToActivity.createIntent puts, plus a page name tag. A list item carries neither, so the page never gets the data it reads. I can't call createIntent directly because the parcel screen isn't in this build, so I have to keep starting it by name and put those same extras by hand.

To get the ParcelData, the new parcel first has to be in the local parcel cache. I'll run a forced update through ParcelCacheSync.updateParcels with CacheMode.FORCE_UPDATE. Then I'll query with ParcelDbQuery for that one parcel number, with validTime left null, through getParcelDataListAndProfile using FORCE_CACHE_FALLBACK_UPDATE. That call returns the parcel data together with the profile in one read. The work runs on Dispatchers.IO inside lifecycleScope, so the activity's lifecycle scopes it and it stays off the main thread. I'll wrap the whole thing in runCatching so that a failed sync, a failed read, or an empty result all end in a single Result. An empty result should be an error that names the parcel number, because "added but not in cache" is a real state that shouldn't surface as a null page.

Because the work is now asynchronous, finishing in invoke() would destroy the activity before the lookup completes. That would cancel lifecycleScope and the page would never open. So the finish moves into the success branch, after startActivity, and the call in invoke() goes away. On failure I'll show ErrorDialog with DialogAction.GoBack, so the user still leaves the screen, just with an explanation. The page name tag is the literal "page_name_tag" with the value "add_parcel". It needs to match what the parcel page reads, and I'll double-check that key.

A test should cover three things. On success, the started intent targets PrireToActivity and carries ParcelData.TAG and Profile.TAG for the added parcel number, and the activity finishes only after that. A sync failure, or a query that returns no match, shows the error dialog and does not start the page. Finishing must not happen before the lookup ends.